The time-picker branch in BranchingSuspendLambda is hard to read. The calendar is named `instance`. The resulting Date is named `timeInMillis`, which it is not. The hour and minute are set through bare field numbers 11 and 12. I want this block readable, with its behaviour unchanged.

In case 5, the code takes a TimeInput and builds a non-lenient Calendar. It applies the receiver's start milliseconds when they are non-null, then sets fields 11 and 12 from the hour and minute. It passes the resulting time to the callback as a DatePickerResult. The logic is fine, but the names mislead. `instance` says nothing about the object's role. `timeInMillis` holds a Date, not a long. The literal 11 and 12 depend on a comment to explain that they mean HOUR_OF_DAY and MINUTE.

I plan to rename `instance` to `calendar` and `timeInMillis` to `date`. I will also use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals. Those constants equal 11 and 12, so behaviour stays the same, including the non-lenient getTime that throws on out-of-range values. The null-start path still keeps the current time. Both names are local to this branch, so nothing else needs to change. The existing comment about fields 11 and 12 could now be trimmed, but it is still accurate. A test should check that hour 9 and minute 30 on a given start time give 09:30 that day with seconds and milliseconds unchanged, and that an hour of 24 still throws.